The security code contains redundant casts: values get cast to Subject[] twice in a row, and some commands cast to String or Subject when the value already has that type. This makes the code noisy and triggers compiler and IDE warnings. Remove these casts without changing behaviour.

In ServletSecurity, the result of conv.unmarshal(theFile) is cast to Subject[] twice. The same happens with the value taken from subjectsTableForRemove.remove(domainName + ":" + key). The inner cast already produces a Subject[], so the outer one does nothing, and dropping it cannot change what is assigned or when a ClassCastException would occur. The null check on the remove result, which makes a repeated call return early, stays exactly as it is. The remaining single cast is still needed, since unmarshal and remove probably return Object.

The same duplicated casts occur in ApplicationSecurity, for the Principal[] from toArray and for both Subject[] spots. The commands have the same kind of clutter: GetSubjectCommand casts a Subject it already gets, and LockSubjectCommand and LogoutCommand cast String concatenations to String, so I clean those up too. No new test is needed; existing tests for adding and removing subjects should pass unchanged, and a build without redundant-cast warnings confirms the cleanup.